The response handlers across the driver app check for success by comparing `getCode()` against a bare literal 200, repeated in every activity and fragment. The success code should be referred to by a shared, named value so the intent is clear and the check stays consistent everywhere.

In the registration card screen, the `onSuccess` callback builds a `BaseResponse` and treats the call as successful only when `getFlag()` is true and `getCode()` equals the literal 200. Only then does it save the login and go on to report any missing files. The same literal shows up in many other handlers: messages, password change, pay lists, bank cards, goods, the lock check and others. It reads as a magic number, and a typo in any one copy would go unnoticed. I'll compare against `HttpStatus.OK` from the common http package and add the import in each file that uses it.

I won't move the whole flag-and-code check into `BaseResponse`. That would change the call sites more than needed, and the flag stays part of the condition anyway. Behaviour must not change, so OK has to be 200 as an int-compatible constant for `==` to work as before. A test should pin that down. Other files with the literal probably need the same edit, so a search for `getCode() == 200` is worth doing.